In FilterPayload, the derived categoryIds property sits above the isFiltered documentation and the other computed properties. That breaks the body's reading order. It should sit alongside the other simple derived getters, just before the companion object, so the class is easier to scan. Behaviour must not change.

Right now the body of FilterPayload opens with categoryIds, which maps categories to their id values. After it come isFiltered with its KDoc, then the group of boolean alias getters such as isFreeShipping, isMerchantRatingFlag and isProductRatingFlag, and finally the empty companion object. Having categoryIds first puts a plain projection ahead of the documented filter-state logic. It also splits it off from the other simple accessors it resembles. I'm moving it down below isProductRatingFlag, with a blank line before it, so the simple derived values sit together ahead of the companion.

The change is purely a reordering. The getter stays exactly the same (categories.map { it.id }), and it is a computed property, so declaration order can't affect initialization. Nothing that calls categoryIds needs to change. Any existing tests that check categoryIds returns the category ids in order should keep passing as they are, and no new test is needed.